The foreign-key definition interface has moved from the metadata package into the jdbc package. Its accessors are now named after the JDBC primary/foreign-key vocabulary: constraint name, foreign table and columns, primary table and columns. Our foreign key class with matched column names still implements the old interface and calls the old accessors, so it no longer fits. It needs to implement the relocated interface again so that foreign-key loading keeps working.

The foreign key class with matched columns implements ForeignKeyDefinition, imported from t3.veltavio.metadata. Its constructor copies the name, local table and referenced table from the definition. It then resolves the local and referenced column lists once, through matchColumns, against the real column names of each table. The overridden getters are getName, getLocalTable, getLocalColumns, getReferencedTable and getReferencedColumns. The interface now lives in t3.veltavio.jdbc and uses getConstraintName, getForeignTable, getForeignColumns, getPrimaryTable and getPrimaryColumns, so this class no longer compiles.

The mapping is direct. The local side is the foreign side, and the referenced side is the primary side. I will switch the import, rename the overrides, and change the constructor to read through the new accessors. matchColumns still gets the right table name for each side. I will keep the private fields as localTable, referencedTable and so on. Renaming them is churn and does not change behaviour.

The cache that builds these keys calls describeTable on the definition's tables. It imports SqlConnection and TableDescription from the same package, so it needs the same rename. Other users of the old getter names probably need a look too.

A test should load a foreign key whose definition spells its columns differently from the tables. It should check that getForeignColumns and getPrimaryColumns return the matched spellings, with the foreign and primary sides not swapped. It should also check that getConstraintName passes the definition's name through.